In the messages list adapter, each avatar-loading branch copies the view holder into a throwaway final local only so the image-load callbacks can hide the loading placeholder. This duplication clutters the code and makes it harder to read. The callbacks should refer to the row's holder directly, with no change in behaviour: the placeholder must still be hidden whether the image loads or fails.

Today, when a user has no avatar, `MessagesAdapter` picks a placeholder drawable, choosing `user_placeholder_1` when gender is "0". Otherwise it loads `avatar_thumb`. In both branches it declares `final ViewHolder holder1 = holder` just before the Picasso call, and the anonymous `Callback` uses `holder1.placeholder` in `onSuccess` and `onError`. The copy exists only because an anonymous class can capture a local variable only if that variable is final or effectively final. I want the callbacks to use `holder` directly and to drop both copies.

That works only if `holder` can be captured. I still need to check how `getView` assigns it, since the usual pattern sets it in either the new-view branch or the tag branch, and whether the language level allows capturing effectively-final variables. If either check fails, I declare `holder` final or restructure its single assignment. Renaming is the only goal. The callbacks' effect, setting `placeholder` to GONE on both success and error, stays the same. A test should confirm, for both the default-drawable branch and the avatar URL branch, that the placeholder is hidden after a load succeeds and also after it fails.